Several page tests skip the real path a user takes to reach a page. They plant a token, a user id and the logged-in flag directly, then open the page by its route. That lets them pass even when the "me" tab, the SMS login or the links to these pages are broken. The tests should log in through the app the way an angler does, from the "me" tab, and then reach each page by tapping its entry.

This test class already goes through the real flow. Its `loggedInOnMeTab` starts the phone and calls `exitLogin` with `state.identity = 0`, because the store outlives a phone in this JVM. It then agrees to the privacy terms and taps "我的". It checks that no `/app-api/member/user/get` request goes out while logged out. After that it taps "去登录", expects the univerify fallback log line and lands on `/pages/login/login`. It fills in the phone number and code, ticks the agreement, logs in and returns to "我的". The private `Phone.tapOn` helper finds the innermost numbered node that holds the given text and taps its number.

The other tests (setting, check, follow, report, dynamic release) need the same start, so copying that block into each of them is the wrong choice. I'll move both the login sequence and `tapOn` somewhere shared as extensions on `Phone`, probably next to `startPhone`, and name the login one `loginOnMeTab`. The local `tapOn` and its `Node` import then go away here. `loggedInOnMeTab` becomes `startPhone` plus that call.

Because the shared login hits the app-version and user endpoints on the way, tests that used `.single()` on a request may now see more than one. The setting test should read `.last()` instead. Its reLaunch assertion should look at the most recent navigation rather than any log entry. Each test should still assert the request queries and toasts it checked before. The shared helper keeps the logged-out assertion, so every test also covers the me tab's behaviour without a user.